Null-safe field comparison in our state and cache classes' equals methods goes through a local ObjectEquality helper, called under two names (equal and areEqual). BorderCache and the other value classes should use one standard null-safe equality check, so their equality behaves consistently.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath pairwise with ObjectEquality.areEqual. The comment in equals says null counts as equal to null. Other classes in the package call ObjectEquality.equal instead, so the same idea has two entry points. The Kotlin runtime already ships a null-safe comparison, kotlin.jvm.internal.Intrinsics.areEqual, that treats two nulls as equal and otherwise delegates to equals. I will switch every call site to it and import it in each file. I won't pick one of the two local names, because that would still leave us maintaining our own copy of a runtime helper.

The risk is a semantic drift. I still need to check that both ObjectEquality methods really mean null-or-equals and not identity. If they don't, BorderCache equality for distinct but equal bitmaps or paths would change. hashCode stays as it is. A test should pin down that equals is true when all four fields are null or pairwise equal, and false when exactly one side of any pair is null.